Default call reject responses written with three colon-separated parts get the wrong action. The action is read from the middle field instead of the last one, so "send" versus "open chat" does not follow what the entry says. Three-part entries should take their action from the third part.

Right now `loadDefaultCallResponses` splits each entry on ':' and switches on the number of parts. In the three-part case it checks `splitResponse[1].equalsIgnoreCase("SEND")` to choose between `REJECT_MESSAGE_SEND_MESSAGE` and `REJECT_MESSAGE_OPEN_CHAT`. That is the same index the two-part case uses. For a triple the action belongs in the last field, so an entry with "SEND" at the end opens the chat, and one with "SEND" in the middle sends a message. The fix is to read index 2 in the three-part case and leave the two-part case and the other fields passed to `mCallResponses.add` alone. I'm updating the Javadoc too, since it currently says two or three parts both take the action from the second part.

Edge cases: split drops trailing empty parts. So "a:b:" has two parts and goes to the two-part branch, which is fine. The match ignores case. Entries with more than three parts are still dropped. A test should feed a three-part entry ending in "send" and expect the send action. It should also feed one with "SEND" only in the middle and expect open-chat, and check that two-part entries still behave as before.